The settings screen ("/mine/setting") and the received-likes screen ("/message/get_like_message_list") cannot be opened. Neither route resolves, and their layouts are not known to the app's data-binding mapper, so these screens never get a binding to work with. Users cannot log out from settings or see who liked their content. Both screens should open through their routes and show their views. Tapping log out and confirming should end the session and close settings. The likes screen should list received likes, for example an entry reading "赞了你的事件".

Right now `DataBinderMapperImpl` knows 133 layouts. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a dense localized id, ending at `LAYOUT_TABITEMSOCURELIBLAYOUT = 133`. The switch in `getDataBinder` checks the view's tag against the expected "layout/..._0" string and builds the matching binding. For an id it doesn't cover, it falls through to `return null`. The `sKeys` map drives the reverse tag-to-layout lookup. `activity_setting` and `activity_get_like_list` appear in neither map nor the switch. So a binding request for those layouts probably comes back null, and the activities fail as soon as they touch their `viewDataBinding`.

I'm appending two new localized ids, `LAYOUT_ACTIVITYSETTING = 134` and `LAYOUT_ACTIVITYGETLIKELIST = 135`, rather than slotting them in alphabetically and renumbering everything after. Every existing constant keeps its value. Each new layout needs three registrations:
- a `put` into `INTERNAL_LAYOUT_ID_LOOKUP`;
- a case that checks the tag and otherwise throws `IllegalArgumentException` with the same wording the other cases use;
- an `sKeys` entry for the tag string.

Each case constructs `ActivitySettingBinding` or `ActivityGetLikeListBinding` with `(component, view)`. Both are imported from the `unnamed` package, like the other binding classes.

There are two spots to check. First, the comment after the switch says ids 134 and above that still compute to group 2 end up at the `return null`. The new cases sit in that same switch, but I still need to look at how the group is derived, to be sure 134 and 135 actually dispatch into this method and not another group's. Second, the lookup's doc comment says its initial capacity of 133 equals the number of puts. After this there are 135 puts, so that comment and the capacity it describes need a look.

Outside this file, the two binding classes are new. The settings binding only exposes views by id, such as `tvLogout`. The likes binding exposes `refreshLayout` and `recyclerView` and accepts `BR.listViewModel` through `setVariable`. The "mine" and "message" ARouter groups also gain the `/mine/setting` and `/message/get_like_message_list` activity routes, since without them the screens are unreachable even with bindings in place.

A test should open each screen through its route while logged in. On settings, it clicks `tvLogout`, confirms the popup, and checks that `ILoginService` reports logged out and the activity is finishing. On the likes screen, it waits for the recycler's first view holder and checks that its `tv_content` text reads "赞了你的事件". Together these pin down the routes, the mapper entries and the binding fields in one pass.